Most of the comments in the upgraded-apps screen are written in Chinese, while the rest of the file, including its newer explanatory comments, is in English. Anyone maintaining this screen who does not read Chinese cannot follow the notes on the view fields, the background icon download, the list adapter methods, or how each group row is laid out. Please put all of these comments into plain English so the file reads in one language throughout. The screen's behaviour should stay exactly the same; only the comments change.

The `UpgradedApps` activity shows an `ExpandableListView` of upgraded apps. Each group row is built by hand in `getGroupView` as a `RelativeLayout` with an icon, the name, a short description, a price and a star image chosen by rating. Each child row is inflated from `engine_upgraded_file2` and holds a Buy button and three `WebView`s. Icons start as a default bitmap and are replaced by a background thread, and a `Handler` resets the adapter so the new icons appear. Most of this is explained in short Chinese comments, sitting next to English ones such as the note that IDs 1 to 5 must stay unique within a row.

The mixed language is the whole problem. The code works, but half its documentation is out of reach for an English-only reader. Because the English comments are already more detailed, the file looks inconsistent and the Chinese notes are easy to skip. I want one language, and English is the one the file already leans on.

I could just delete the Chinese comments, since many of them restate the next line, like "aligned left" above `ALIGN_PARENT_LEFT`. But some of them carry real meaning: that each group has exactly one child, that `getChild` is not used by the list, that the handler swaps the adapter only to refresh icons, that the description sits right of the icon and below the name. Deleting them would lose that. Rewriting them as full Javadoc would go too far the other way and clash with the terse style of the existing English notes. So I'll translate each comment where it stands, keeping its block or line form, in the same brief tone.

The main care is accuracy. Each translated comment has to match what the code next to it does. "Sets a new adapter so the new icons show" must match `setAdapter(new MyExpandableListAdapter(...))` in `handleMessage`. "Each group has one child" must match `getChildrenCount` returning 1. The padding notes must say which view they pad: the star image in the price area gets right padding, the app icon gets left padding. The notes on the vectors being empty at first and on the download thread refreshing after each icon should describe current behaviour, not add to it. One more benefit: with these comments in English, the file probably needs no special source encoding to compile cleanly. I still need to check whether any non-ASCII text remains elsewhere in the file.

No other code should change. Identifiers, string literals, layout IDs and control flow stay exactly as they are, and no other source file needs touching. The resource names like `R.id.webview_ss1` are not affected.

Since the behaviour does not change, there is no unit behaviour to pin down. What matters is that the project still compiles and the screen looks the same: same group rows, same child rows, and the same icon refresh. A useful quick check is to scan the file for remaining CJK characters to confirm nothing was missed. It is also worth reading the new comments once against their code to catch any translation that describes the wrong view or the wrong direction.